On the two live-wallpaper list screens (HinhNenLansaRex and HinhNenThanhGia), the image slider in the list's header misbehaves. When the user scrolls the header off screen and back, its images are added again, so the slider shows repeats. The timer that drives it keeps running while the header is off screen, and also after the screen is closed. Binding the header again should still show each of its 7 images exactly once. Its timer should run only while the header is visible and should stop when the screen is destroyed, so no timers leak or pile up.

Each of these activities shows a RecyclerView, rvDanhSachHinh. Position 0 is a header holding a SliderLayout. As I read it, the adapter probably fills the slider with its images and starts a CountDownTimer every time it binds the header. Nothing clears the old slides, and nothing cancels the timer. When a holder is recycled and bound again, two things go wrong. The slider's real adapter gets a second copy of every image. A second timer starts while the first is still queued on the main looper. Neither timer is ever cancelled, so both outlive the activity. The home screen slider has the same lifetime problem, and I'm covering it alongside.

The fix follows the holder's lifetime. The header's slides should be built once per holder, or the binding should not add to what is already there. The timer should start when the header becomes visible and be cancelled when it detaches or is recycled. Destroying the activity must also cancel it, because the header is still attached at that point, so no detach happens. One tempting option is to clear and rebuild the sliders on every bind. That does remove the duplicates, but the bind path still owns the timer and restarts it on each bind. I'd rather tie the timer to attach, detach and destroy. Both screens probably share this header code, so one change should cover both. I still need to check whether each screen has its own adapter.

There are edge cases to watch. When the holder comes back, RecyclerView may rebind it without recreating it, so any "already filled" check has to live on the holder or on the slider. It cannot be a one-time flag on the adapter. Cancelling twice, once on detach and again on destroy, must do no harm. A timer tick that arrives after cancel must not move a slider that has gone away.

The test runs over both activity classes. It counts queued CountDownTimer messages with the helper in HomeTest, which walks the main looper's message list. It checks for exactly one timer after setup. It then scrolls 100000 down and checks for zero timers. It scrolls back and uses assertSame to confirm the header holder is the same instance, so the rebind path really runs. Next it reads the real adapter from the slider's ViewPagerEx. It requires 7 slides with 7 distinct descriptions and a single timer again. Finally it pauses, stops and destroys the activity and expects zero timers.